Several tests in the publishing test class are weaker than they look. The text-post test decides that a post appeared by searching the account page's visible text. That check can pass when the list never refreshed, for example because the text is sitting in the publish screen's input. The image-picking helper feeds files to the picker listener without checking that the picker was ever opened. The topic-dialog test only looks in the first fragment for the dialog, and it reads rows from a list that has never been laid out. These tests should check what the user actually sees and what the server actually stores.

Right now `textPostIsPublishedAndShownInItsAccount` waits for `texts(account)` to contain a known post's text, publishes a new one, and then waits for that new text to show up. A match on page text doesn't prove the content list reloaded. The same string could come from somewhere else on the screen. I'd rather hold on to the `RecyclerView` from `list(account.findViewById(android.R.id.content))` and count its rows. First I wait for `rows(posts) == 2`, then after publishing for `rows(posts) == 3`. The row count proves that exactly one item was added to this list. I still want to check the content, so I'll assert it on the last entry of `posts()` next to the existing `authorId` and `columnId` checks. That way the stored post carries the exact text that was typed.

In `pick`, the test taps the last grid cell and then calls `PictureSelectionConfig.listener.onResult(files)` directly. If the tap opened nothing, the listener could still be left over from an earlier run, and the test would pass anyway. Before that call I'll assert that `shadowOf(app).getNextStartedActivity()` has a class name containing "PictureSelector". This ties the result delivery to a real launch of the picker.

The topic dialog lookup takes `getFragments().get(0)` and searches its child manager for "TopicSelectionListDialog". That only works if the host fragment happens to be first, and if the dialog transaction has already been committed. So I'll run `await(() -> true)` first to flush pending work. Then I'll loop over every fragment and keep the one whose child manager holds the tag. The dialog's `RecyclerView` may have no size under Robolectric, and then `rows(all)` might never reach 6. So I'll measure it and lay it out at 0,0,1000,2000 before waiting. That should let it bind its rows, which I expect but haven't checked.

What the tests should pin down: the account list grows from 2 to 3 rows, and the stored post matches the typed content, author 1 and column 1. The picker activity is really started before any result is given. The dialog shows 6 topics, and tapping the sixth while 5 are already chosen gives the toast "最多选择5个话题".